AgeVerifyOrStatusListener and the other response callbacks implement an interface with an unclear name, s1.q_2.b_2, whose callback is just a(Object). They should use Volley's standard Response.Listener and onResponse, so the code reads plainly and fits Volley.

Today AgeVerifyOrStatusListener implements s1.q_2.b_2. It holds a wrapped listener of that same type, and its a(Object) switches on type. For type 0 it casts to AgeVerify, and for any other value it expects GetPurchaseStatus. It then caches the result with the current time and forwards it. The name says nothing about what the interface is. Its single callback method is the shape of Volley's Response.Listener.onResponse, so I want to point directly at com.android.volley.Response. I prefer that to inventing a new well-named wrapper interface.

I change the implemented interface, the listener field, the constructor parameter and the override name, and leave the type switch and the casts as they are. The same switch has to happen in every sibling callback at once: UploadPhotoCallback, SearchProfilesCallback, PageListCallback, PutRelationCallback, the HideBlock and Timeline callbacks, PostNiceRestListener, RelationListCallback and SearchResultCallback. Otherwise callers passing one type into another won't compile. The forwarding calls inside the bodies, such as listener.a(...), still need a look so they call onResponse. A compile check across the whole project is the main test. A unit test should also confirm that type 0 forwards an AgeVerify and that any other type forwards a GetPurchaseStatus.